The video call screen's tap-to-show-controls and auto-hide behaviour depends on two helpers from an outside package with an unclear name, rather than living with the view it drives. The view should own this behaviour itself. During an ongoing video call, a tap on the video should show or hide the call buttons, swapping them with the watermark. The camera-switch button should appear only when switching is possible. Revealed controls should hide again about 2.8 s after the latest tap. This keeps the call UI self-contained and easier to maintain.

Right now the view imports `ClickHandler` and `TimeUpdateTask` from a package named `unnamed`. What those helpers stand for is unclear. They have to reach into the view's state: the session, `layoutCallingButtons`, `btnSwitchCamera`, `ivWatermark`, `autoHideDeadline` and `scheduleAutoHide`. `scheduleAutoHide` already records a deadline and posts `hideControlsRunnable` with a delay, so the hiding runnable and the click listener belong next to it. I'll make them private nested classes of the view. They can then read its private members directly, and the two imports go away.

I'm keeping the `(kind, owner)` constructor shape. That way, wherever the view probably builds these objects today, for example when assigning `hideControlsRunnable` or a click listener, nothing needs to change. Only kind 0 is defined, and any other kind throws. The click path returns early if the session is null, the call isn't ongoing, or it isn't a video call. Otherwise it flips based on whether the button bar is currently visible. Showing makes the buttons visible and the watermark `GONE`, then schedules auto-hide for 2800 ms. The switch-camera button is visible only when showing and the session is both video-capable and has both cameras available. Hiding makes the buttons `INVISIBLE` and the watermark visible again. The hide task acts only when `autoHideDeadline` is strictly earlier than the current time. An older delayed post, left behind after a later tap moved the deadline, then does nothing.

The session needs `isVideoCall()`, `isVideoCapable` and `isCameraAvailable`. Those are going in alongside this. A test should pin down several things. A tap while ongoing shows the buttons and hides the watermark. A second tap reverses it. Non-video or non-ongoing sessions ignore taps. The switch-camera button stays hidden when either camera is missing. Of two quick taps, only the later deadline hides the controls.